The news list screen does not follow the conventions the other list screens are moving to. Its setup hook uses an odd name, it registers a tap handler through an unclear adapter call with a listener type meant for child views, and it uses an internal refresh-layout type. Tapping a news item should reliably open that item's URL in the web view, consistent with the other screens.

Right now NewsFragment does its setup in onViewCreated8. ReplyChildFragment is being moved to initViews, which is probably what PresenterFragment now declares, so this override has to match or setup may never run. The click handling is also muddled. It calls adapter.o with an OnItemChildClickListener, but the handler is plainly a whole-row tap: it casts the item at pos to NewsEntity and calls ArouterNavigator.openUrlWebView with its URL. Elsewhere, o is being replaced by setOnItemClickListener, and child clicks only fire for view ids registered through addChildClickViewIds. None are registered here, so I'll use setOnItemClickListener with an OnItemClickListener and implement onItemClick, rather than keep a child listener and register ids. RefreshLayout should come from the SmartRefresh api package, as in the sibling screens.

The rest stays as it is. areaCode still comes from getArguments(), which is null unless the fragment is built through newInstance. The cast still assumes every item is a NewsEntity. A test should check that tapping a row opens the web view with that entity's URL, and that initViews actually runs on creation.